When a shape cut-out replaces a layer's picture in the editor, the swap happens only on screen. The layer's recorded state never learns about the new picture. After a later edit is undone, for example a background change, the template is laid out again and the cut can be lost. Undo also cannot step back to the uncut picture, and redo cannot restore the cut one. The cut should be recorded as a change to that layer, so that undo and redo move between the uncut and cut pictures and re-layouts keep the cut.

Today `onShapeCropped` in the editor fragment loads the returned path with a `PhotoDrawableLoadListener` for the current sticker, or with a `StickerLoadListener` when no sticker is current. The listener swaps the drawable and the url on the live sticker. Nothing records that as an edit of the layer, so the undo history and whatever rebuilds the template from recorded state still carry the old picture. Any undo that lays the layers out again probably brings back the uncut image, and the cut itself is not an undoable step.

When a sticker is current, I'll wrap the `PhotoDrawableLoadListener` in a plain `RequestListener`. Its `onResourceReady` first performs the swap and then calls `applyStickerChange(updateCode(current), current)`, which goes through the same path other layer edits use to be recorded. Recording has to wait until the resource is ready. Recording earlier would capture the pre-swap state, or would record a cut that then fails to load. A failed load records nothing. The branch with no current sticker keeps its `StickerLoadListener`. An empty or null path still does nothing.

The existing sticker test fed the layer's own url back as the cut path, so it could not tell the two pictures apart. I'll copy picked.png to a separate cut.png and return that path. The test then asserts the layer's url differs from the uncut one. Next it changes the background and clicks undo, undo, redo. After each click it waits for two layers and looks up the sticker by its id, because re-layout creates new sticker objects. The expected urls are cut, uncut, then cut again.